The panel wizard action for the JDE/application libraries panel still extends the older wizard action base class, unlike the universal installer flow it now runs in. It should behave as a proper universal installer action, so that its lifecycle, navigation and console handling match the rest of the installer.

TIBCOJDEPanelWizardAction holds a TIBCOJDEPanel as appLibrariesPanel and currently extends TIBCOWizardAction. The installer framework is probably moving its panel actions onto TIBCOUniversalInstallerAction, and this class would be left inheriting the older contract. The fix is to switch the import and the superclass. I prefer that to wrapping or adapting the old base class, because the action should plug into the same hierarchy as its siblings rather than carry a shim.

The overridden methods in this class still need a look against the new base. Their names, signatures or call order may differ, for example for the console path through TIBCOConsoleUI or for how the panel is created and its values committed. Anything that no longer overrides must be renamed, or it will silently stop running. A test should build the action under the universal installer, step through the panel in both GUI and console mode, and check that the library selections still reach the install settings.